Several presenters still name their injected BrandRepository parameter "webStoreRepository", which is a leftover name for a different concept. Elsewhere there are cryptic names like "c" for a CompositeDisposable and typos like "mLodDataOn". Some methods also copy a field into a throwaway local just to pass it on. This makes the brand presenters harder to read. Rename these so they say what they hold, and drop the needless locals, with no change in behaviour.

In BrandSettinggMenuPresenter the constructor takes a BrandRepository but calls it webStoreRepository. It is only read once, to initialise mBrandRepository, so renaming the parameter to brandRepository only changes that one assignment. Because the parameter is not a property, the rename cannot affect any other member of the class. It is probably injected by type, so the injection setup should not care. Any callers that pass it by named argument would still need a look. onResume and loadBrandModels both copy brands into a local `brands` and then pass it straight to mView.showSelectBrands. I inline it. In onResume the code reads this.brandListModel.brands and ignores the parameter of the same name. I keep the explicit `this.` so that read stays exactly the same, since swapping it for the parameter would be a change in behaviour.

The same cleanup has to go through the sibling presenters so the naming stays consistent: BrandSettingPresenter, WallPaperListPresenter and WallPaperDetailPresenter get the same parameter rename. AccountPresenter's `c` and BrandCardDetailPresenter's `c` become compositeDisposable, and the comments that mention it are updated. BrandDetailPresenter's mLodDataOn becomes mLoadDataOn. Since nothing should behave differently, the tests only need to pin down what already happens. onResume should still show the stored list, not the argument. loadBrandModels should store the model, show its brands and then hide the progress indicator, in that order.